On the screen where a club head picks the member to hand the club to, the pick can end up on the wrong person. Typing a search after choosing someone keeps the old row position, which now names whoever the new results put there. Tapping the loading row under the first page also records a pick, and that position later holds a member from the next page. Pressing OK can then hand the club to someone the head never chose. After a search, the head should be asked to pick again. A tap on the loading row should pick nobody.

Today onItemClick only stores the tapped position through myPeopleListAdapter.UpdateIndex, and onMenuClicked reads that position when OK is pressed. The position is just an index into the current rows. Two things break it. First, the search box's onTextChanged calls onRefresh with the new keyword, so the rows are replaced while the stored index stays the same. Second, the loading row below the last member is still a clickable position, and its index is stored even though it holds no member. Once the next page loads, that index points at a real member.

For the search, I clear the pick to -1 before refreshing. Remembering the picked member and finding it again in the new results would also work, but asking for a new pick is simpler and clearer to the head. For taps, I store the index only when the clicked object is a ClubMember. This relies on onMenuClicked treating -1 as no pick and showing its "choose a next leader" prompt, which still needs a check. Tests should cover both cases. In each, pressing OK should show xs_club_next_leader_choose as a toast and start no activity.